When a resumed download cannot open or seek the target file in the download folder, the failure escapes the download's normal error handling instead of being reported like any other download error. Such file errors should go through the same failure path and cleanup.

Right now the download code creates the folder if needed, then opens a RandomAccessFile on FileFolderPath plus fileName in "rw" mode and seeks to two bytes before its current length, or to zero when the length is below two. All of that happens before the try block that reads response.body().byteStream() and writes chunks. So if opening the file, asking its length, or seeking throws, the exception never reaches the handling that follows that try. That handling probably reports the failure and closes is and raf, but I still need to check it.

The fix is to move the open and seek into the existing try, right after the body stream is obtained. A separate try around only the file setup would duplicate the error handling. The seek expression and the resume offset stay as they are. I need to confirm that any cleanup that closes raf tolerates it still being null when the open itself fails. A test should point the path at a location that cannot be opened for writing, and check that the failure is reported and nothing leaks.